When an existing vaccination record is opened from a household's record list and saved again, the record should keep the date it was first entered and the user who entered it. Only the edited fields, such as the number of vaccines provided, should change. Creation metadata matters for auditing and for reports that depend on when, and by whom, data was first captured. We need a regression test that protects this behaviour.

The vaccination screen is reused for both adding and editing records. From the records list, tapping a row's card opens HHVaccinationActivity with the existing record. Saving from there has to update the vaccine count while leaving CreatedOn and CreatedBy in tbl_vaccination alone. An update path can easily overwrite those columns with today's date and the current user. That would wipe the audit trail without anyone noticing, because the save itself looks correct on screen.

I'm adding a test alongside the existing ServiceVaccinationTest scenarios, using the same helpers. It creates a record for Kamla Devi through the real form, with a vaccination-provided selection, 10 current goats and 7 vaccines. It then sets CreatedOn and CreatedBy directly in the database so the record looks as if it was entered five days ago by user 99. The form's own save would always stamp "now" and the current user, so a test that relied on it could not tell preserving the values from rewriting them.

Next the test reopens the record through tapRow on R.id.card_view and AppSession.next, changes the vaccine count to 5, and saves. It then checks three things together: ETVaccineProvided is "5", CreatedOn still equals Validate.Daybetween(daysAgo(5)), and CreatedBy is still "99". Asserting them as one list means a failure shows every field at once. Checking the edited value proves the update really happened, so an unchanged row cannot pass for the wrong reason. The test adds no production code; if the save path does overwrite these columns, that will need fixing separately.